The ad load callback still calls Kotlin's internal null-check class directly, like the other ad listeners. These checks should go through the project's own null-check helper, as one consistent path, while the same argument names still show up when a null arrives.

Right now `onAdLoaded` casts its `Object` argument to `InterstitialAd` and checks it with `Intrinsics.checkNotNullParameter` under the name "interstitialAd" before invoking `onLoaded`. `onAdFailedToLoad` checks `adError` the same way before logging it under `manager.tag`. The same direct dependency on `kotlin.jvm.internal.Intrinsics` appears in the banner, native, full-screen, app-open and load-failure listeners, and in `AdManagerFactory`.

I'll route parameter checks to `Z3.h.e` and the one expression check in `AppOpenContentCallback` (the `build(...)` result) to `Z3.h.d`. I keep the same name strings so failure messages still point at the right argument. I still need to confirm those helpers throw on null the way the Intrinsics calls do, rather than silently passing. Once no reference remains, the `Intrinsics` import goes. The `Function0` import stays because `onLoaded` still uses it. A test should pass null to each callback and expect an exception naming the parameter. It should also confirm that a non-null ad still triggers `onLoaded`.